Access control entries are awkward to use today. They can only be built from a raw account ID, so the principal a caller started from is lost. Two entries with the same content do not compare as equal, which makes it hard to check or deduplicate ACLs. There is no shared "empty" entry. The web cache access-rights events also need a read-only view of each entry that is tied to a cache context. The wanted outcome is an entry class that stands on its own and supports all of these uses.

Right now ACE extends ACEImpl and holds the account ID, the grant/deny flags and the permission mask in m_id, m_flags and m_perms. Its constructors take only an int ID. Since equals and hashCode are not overridden in ACE, comparison is probably whatever ACEImpl or Object provides, and that needs a look. I want ACE to be a plain class with no superclass. Any caller that treats an ACE as an ACEImpl, or relies on behaviour inherited from it, has to be checked and moved over.

I'll add constructors that take a Principal, with or without a permission mask. They delegate to the ID constructors through principal.getID() and keep the principal in a field. getPrncpl returns that principal, or null when the entry was built from an ID only. equals compares m_id, m_flags and m_perms and deliberately ignores the principal. That way an entry read back by ID equals one built from the principal. hashCode uses m_id ^ m_perms, which stays consistent with equals because both fields are part of the comparison. ZERO_ACE is one shared entry with ID 0, no permissions and not granted. It is still mutable through setPerms, so callers must not change it.

The new WebCacheAccessRightsEvent carries an array of ACE.WebCacheACE, so I'll nest that proxy in ACE. It holds an ArtifactCacheManager.Context and the wrapped ACE, and it only delegates the read accessors: getID, isGroupID, isGranted, getPermissionFlags and hasPermission. Its constructor and getACE stay package-private, so only cache code can create or unwrap one. Tests should pin down three things. A principal-built entry must equal an ID-built entry with the same ID, flags and mask. Equal entries must hash alike. getPrncpl must return null for ID-built entries. I'd also check that every proxy accessor gives the same answer as the wrapped entry.